CategoryListPresenter's @Inject fields are never filled, so the first use of an injected dependency, such as the analytics or cart collaborators, can fail with a null reference. Many other presenters have the same problem. Each presenter should have its dependencies ready before its view logic runs.

Today CategoryListPresenter.initializeView calls super.initializeView and then goes straight into updateWishCartTabBadget and the rest of its setup. Nothing in the presenter asks the app component to inject it. Probably the base class used to do the injection, or these presenters are no longer built by Dagger, so field injection never happens. The same gap shows up across many presenters: SelectReturnType, PurchaseDetail, WishCart, MapDetail, and others.

I'll call DIManager.getAppComponent().inject(this) right after super.initializeView, before anything reads an injected field. Putting the call there, rather than in constructors or a generic base hook, keeps each presenter's concrete inject overload. A base-class call would only inject the base type's fields. The AppComponent probably needs an inject method for every presenter type, and that still needs checking. Where a presenter does not override initializeView, I'll add an override. PaymentMethodsPresenter uses initializeAcitivityView and AddCardPresenter uses onCreate, because that is their first lifecycle hook. A test should check that injected fields are non-null after initializeView.